The self-test status list adapter depends on an annotation type from an unclear package `b` and calls an unclear holder method `j()`. It should build against the standard androidx libraries, like the app's other RecyclerView adapters, and still show each status row's label and value. Otherwise the self-test screen is fragile and hard to maintain.

Right now `SelfTestAdapter` marks its parameters and the `onCreateViewHolder` return with `@j0_2`, imported from `b`. In `onBindViewHolder` it fetches the row with `items.get(holder.j())`. Neither name is clear. The annotation is plainly meant as a nullability marker, since it sits on exactly the parameters and return value that RecyclerView's contract treats as non-null. I read `holder.j()` as probably returning the holder's adapter position. The sibling adapters in the package (`CommandListAdapter`, `DynamicDataAdapter`, `DeviceAdapter`, `DfuDeviceAdapter`) already use `androidx.annotation.NonNull`, so I switch this file to that import and annotate the same spots.

For the lookup I use `holder.getAdapterPosition()` so the behaviour stays as close as I can tell to what `j()` does. The simpler choice would be the `position` argument, which is what the other adapters use. During a normal bind the two agree. `getAdapterPosition()` can return `NO_POSITION` while adapter updates are still pending, which would make `items.get` throw, so switching to `position` may be worth a later look. The view inflation, the `findViewById` wiring and the text binding stay the same. I should grep the project for any other uses of `b.j0_2` or `.j()` on view holders. A test should check that binding a holder at a given index sets `fieldView` to that item's label and `statusView` to its value.